The take-attendance student list has several rough edges. It crashes for a trainee row that has neither a local record nor a server date. If automatic date/time is off, tapping Present, Close Present or Absent shows the "wrong date/time" alert but leaves the box ticked. Tapping a profile photo opens a broken server URL when there is no photo or when the photo exists only on the device. A failed network save closes the progress dialog and says nothing. Attendance should behave predictably, and users should be told when nothing was saved.

In `onBindViewHolder`, when a row has no local attendance record, the adapter decides whether the trainee already signed in today. It does this by calling `getServerDate().equalsIgnoreCase(currentDate)`. The old comment admits the assumption: rows reaching that branch must carry a ServerDate. That is not guaranteed. A trainee who has never been synced can arrive with a null server date, and binding that row throws. Rather than add a separate null guard, I flip the comparison to `currentDate.equalsIgnoreCase(getServerDate())`. `currentDate` is always set, and `equalsIgnoreCase(null)` returns false. A missing server date then simply counts as "another day" and falls through to the fresh-attendance state, which is the right meaning. I update the comment to say so.

The three checkbox listeners each check `isAutoTimeEnabled == 0` and show a SweetAlertDialog telling the user their date/time is wrong. By then the checkbox is already ticked, because the listener runs after the user tapped it. So the row looks marked even though nothing is recorded. I clear it with `setChecked(false)` on `CB_Present`, `CB_ClosePresent` and `CB_Absent` before building the dialog. I still need to confirm these are click listeners and not `OnCheckedChangeListener`s. If they are change listeners, unchecking would re-enter the handler, and the flow would need a guard.

The photo tap on `view2` always built the server base URL plus `getProfile_FilePath()`. With a null path that produces a URL ending in "null". With a path that points into the app's private storage, it produces a server URL for a file that exists only on the phone, probably a photo taken offline and not yet uploaded. Now I return early when the path is null or empty. I treat a path containing "data/user" but not "Files/Veerangana/" as local and pass `Uri.fromFile(new File(path))`. Everything else keeps the server prefix. The "Files/Veerangana/" exclusion stops server-relative paths that happen to contain that substring from being misread. This needs the `Uri` and `File` imports. I also need to check that `ImageZoomActivity`'s loader accepts file URIs and not only http ones.

In the listener that walks the attendance rows through `dataSources1`, the data source is used but never closed before the handler returns, so each tap probably leaks a database handle. I close it at the end of that block. I also need to check that no later code in the same handler expects it to still be open.

The Retrofit `onFailure` for `tbl_Attendance` only dismissed the progress dialog. The user saw the spinner vanish and could reasonably assume the save worked. I show the same `not_save_data` toast used elsewhere. The local row keeps IsSync "false" as before, so a later sync still picks it up, and the comment now describes this.

For testing, I would bind a row with null Local and null ServerDate and expect no crash and the unmarked state. I would disable auto time, tap each checkbox, and expect it unchecked with the alert shown. I would tap photos with an empty path (nothing opens), a local path (a file URI is passed), and a server path (an unchanged URL). Finally, I would force a network failure and expect the toast with the record still unsynced.